The error logger for DElAW pages depends on helpers from an unnamed utility package. Its array check for message levels goes through a ComposeUtils wrapper, and its details join calls joinToString in a synthetic form that passes a trailing bitmask and null defaults. The logger should use the plain Kotlin standard library calls with explicit arguments, so that it builds against the real APIs and its output is clear.

Today logDelawError builds detailsString by calling CollectionsKt.joinToString on details.entrySet(). It passes nulls for the separator, prefix and postfix, puts the ItemCallbackLambda(16) transform where the limit should be, and ends with the trailing 31. That is the shape of a compiler-generated default-argument overload, not a public signature. handleConsoleMessage filters on ERROR, WARNING and LOG through ComposeUtils.contains, and ComposeUtils lives in the unnamed package. Both calls tie the file to something other than the standard library. I want the public joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncated text, and the lambda cast to Function1 as transform. The level check should use ArraysKt.contains on the same array. I am not adding a local loop or a hand-built StringBuilder, because the stdlib call already does the job and matches the rest of the file.

The cast is needed because ItemCallbackLambda's declared type probably is not Function1, and that still needs a look. The joined output format should be unchanged, with entries separated by comma and space and never truncated. A test should check the message text for a multi-entry map and for an empty map. It should also confirm that levels outside the three return null and log nothing. The TextContentAdapterKt joins need the same explicit form.